The history repositories for the bilinear, linear and Lagrange calculators no longer compile. The history DAOs now expose stored records as a property and take inserts as an array. Saving and listing calculation history should work again against that DAO contract, with no change in behaviour.

BilinearRepository.getAllData hands back historyBilinearDao.getAllData() unchanged. insert builds a HistoryBilinear copy from the incoming fields and passes that single object to insertData. The DAO contract has changed. The record list is now reached through an allData property, and insertData takes an array rather than one entity. That is probably because the DAO is declared in a way where a getter maps to a Kotlin property and a varargs or array parameter maps to an Array. So both calls break. The simplest fix is to follow the DAO: read allData, and wrap the one record with arrayOf(data). I won't add an overload on the DAO.

The Flow should still go out as is, with no mapping, as the doc comment promises. LinearRepository and LagrangeRepository have the same two call sites and need the same edit. deleteAll should get a look too. A test should check that one inserted record shows up once in the emitted list.